The battery model stores the battery temperature in a field called "level", and its accessors carry that name too. That reads like a charge level, so every caller that wants the temperature looks wrong at first glance. This is easy to misuse alongside the separate percent value. The temperature value should be reachable under a name that says what it is, with the notification, detail screen, service and tests all behaving as before.

BatteryStatus holds a float named level, and the service fills it with the temperature it reads. The notification builder in BatteryBarManager then calls getLevel() both to pick the icon through temperatureIcon and to format the text with "%.1f" plus the ℃ sign. The output is correct, but the code reads as if a charge level were being shown as degrees. The nearby comment even talks about "a level of 31.46". The real charge percentage lives in percent, so the name level invites confusion. I am renaming the field and its getter and setter to temperature rather than adding a second accessor or only writing a comment. The name is the actual source of the trouble, and keeping both names would let the old one linger.

The rename reaches every caller. That means BatteryStatisticsService, both in getBatteryStatus and in the builder chain, DetailLoaderImpl's temperature case, this notification code, and the service test's assertion that the posted status reports 31.5. The formatting, the locale and the icon lookup all stay as they are, so the displayed value does not change. The existing test should keep pinning down that the temperature carried through the status is 31.5 within 0.01. I should also search for any other getLevel or setLevel callers on BatteryStatus, because otherwise the build fails.